The market cache store and the signed-in-state use case expose plain values such as the configured flag, default store id, country and language codes, debug language and auth state through Java-style getter functions. Callers should read these as Kotlin properties instead, so the API feels idiomatic and consistent across view models and modules.

AppStartViewModel reads the configured flag, the default store id and the auth state by calling marketCacheStore.isConfigured(), marketCacheStore.getDefaultStoreId() and checkSignedInStateUseCase.getAuthState(). These are side-effect-free reads of state, so they belong as properties. Once the store and the use case declare isConfigured, defaultStoreId, countryCode, languageCode, debugLanguage and authState as properties, every call site has to switch to property access. That covers AppStartViewModel, AppUpdatesViewModel, MarketSelectionViewModel, AccountDebugViewModel and the two app modules, and probably more files I still need to sweep.

The behavior must not change. The session-token branch still chooses between authorizeApp and loadMarkets from the configured flag, agreements still load for the default store id, and navigation still branches on GUEST and SIGNED_IN. I keep the mutators such as clearDebugLanguage as functions. In the same sweep, navigateToMain on navigateToMainUseCase becomes navigate. Existing view model tests should pass once their mocks stub the properties instead of the getters. The tests worth keeping firm are the AppStartViewModel branching without a session token and the agreements call receiving the default store id.